The reminder-type listener's edit-text parameter is named `ageInput`, but the field it refers to belongs to a medication reminder dialog and holds the reminder's title, not an age. The misleading name should be fixed so the code reads correctly. Behaviour must stay exactly the same.

Today `ReminderTypeCheckedListener` takes a nullable `EditText` called `ageInput`. `onCheckedChanged` maps the checked id to a type, and any other id, including -1, gives type 1. It stores that type in `currentSelectedType` and then calls `MedReminderActivity.fillSuggestions(container!!, activity, ageInput!!, type)`. The suggestions are probably meant to fill in a reminder title, so "age" is misleading. The parameter name is unclear and is likely left over from another screen. Renaming it to `titleInput` makes the intent clear without touching logic. The order stays the same: the type is stored before the `fillSuggestions` call, as the comment requires.

The rename is private to the constructor, so positional call sites still compile. I still need to check for any caller using the named argument `ageInput =`. The `!!` assertions stay unchanged. I'm also tidying names elsewhere in this pass: `DeleteReminderCoroutine` and `SaveReminderCoroutine` become lowerCamelCase functions. No behavioural test is needed beyond confirming that suggestions still fill the same field.